Content laid out in a column taller than the screen cannot be reached today. Anything below the visible area, such as a button at the end of a long form, can never be tapped, because the view treats every touch as a tap and nothing moves the content. Apps need to be able to mark a column as vertically scrollable, with a scroll position that is remembered across recompositions. A finger drag over that column should move the content so lower items come into view. A drag should not also count as a tap, and a plain tap should keep working as it does now.

Right now ComposeView.onTouchEvent only looks at a touch's down and up. On ACTION_UP it calls root.click at the touch point. It returns true for ACTION_DOWN and hands everything else to super. There is no scroll position anywhere, so a child measured taller than its parent is clipped or placed off screen and can never be hit. I need three pieces. The first is a state holding the offset, and it should be a snapshot mutable state so changing it re-lays the content out. The second is a modifier that measures its content with unbounded height and places it shifted up by the offset. It also records maxValue as the overflow. The third is a way to route a drag to the right scroller. I add verticalScroll and rememberScrollState next to the other helpers, remembering the state through the composer's remembered value.

For routing, I don't want ComposeView to know the tree. LayoutNode gets a scroll method shaped like click. It walks the layer chain, subtracting offsets, and tries children last-first so the innermost scroller wins. Then it unwinds the path and asks the first enabled ScrollElement whose bounds contain the point. The touch handler records lastY on down. On move it sends the rounded dy, and it only advances lastY when something actually scrolled. A successful scroll marks the gesture as dragged, so the following up is not treated as a click. The offset is clamped to 0..maxValue, and the modifier also takes the minimum against the current maxValue in case the content shrank.

The test puts a 5000-pixel spacer above a button inside a filling scroll column. It first taps near the bottom and expects nothing to happen. Then it drags up 6000 pixels, which the clamp caps at the overflow. After idling, it taps the same spot and expects exactly one "Last".